On the shopping card screen, tapping the empty-state view does nothing the user can see. This holds for the empty-data state, the no-network state and the load-error state. Each tap resets the page counter, but the screen stays stuck on the placeholder until the user leaves and comes back. Tapping any of these states should reload the card account and the first page of bills for the current month. A user who hit a network blip can then recover in place.

Right now the three empty-view click handlers in MyShoppingCardNewActivity only log a message and set pageNo to 1. No request goes out from them. A comment above them even says so. The reset is meant to make the next request start from page 1, but no next request ever comes while the placeholder is showing, so retry is dead. The fix is to have each handler issue the same two calls the screen needs to populate itself. The first is mPresenter.account with the tokenHead plus token header and the type argument 5. The second is mPresenter.memberAccountBillsNew with the same header, yearStr + monthStr, the freshly reset pageNo, and a page size of 10. The outdated comment should be rewritten to say that the handlers now reload.

The same retry gap exists in other screens, including MyShoppingCardActivity (type 1, memberAccountBills), the withdrawal and recharge record fragments, and the rush and pickup bill fragments. I'm fixing them alike, each with its own presenter call. Pulling these into a shared helper would be tidier. I'll stay with inline calls to match how each class already issues its initial load, though that load isn't in the part of this file I'm editing and still needs a look. One thing to check is that yearStr and monthStr still hold the month the user last picked, so a retry reloads that month and not the default. A test should tap each of the three states and assert that both presenter calls fire with page 1 and the current month string.